Several Robolectric test classes each keep their own private copies of the same helpers. These read the tab titles from the TabLayout, pick an options-menu item from the AppCompat action-bar Toolbar, and click or read views by id. The copies have started to drift apart: one throws when there is no TabLayout, and the others differ in small ways. There should be one shared set of these helpers that every screen test uses, so the screen tests stay consistent and short.

In this test class, `titles(MainActivity)` finds `R.id.tabLayout` and collects each tab's text. `menu(MainActivity, int)` idles the main looper, takes the Toolbar at `android.support.v7.appcompat.R.id.action_bar`, asserts that `performIdentifierAction` succeeds and idles again. The same code, slightly reworded, sits in SelectExamTest (`menu`) and MainScreenTest (`tabs(View)`, `menu(Activity)` returning the Menu). MockTestTest also has its own `click` and `text`. All of them extend ServerTest, so that base class is the natural home for these helpers. I'm not choosing one test class as the owner and having the others call into it, because that ties unrelated tests to one another.

I'll move `tabs(View root)`, the two `menu` overloads, `click` and `text` into ServerTest. `tabs` will take a root View rather than an activity, since MainScreenTest already calls it on fragment or page views. Activity callers pass `getWindow().getDecorView()`. I'll also have it return an empty list when no TabLayout is found, instead of hitting the null dereference the MainScreenTest copy has now. That lets a waitFor keep polling before the layout appears. The `menu(Activity, int)` overload will reuse `menu(Activity)`, so the looper idling before and after stays as it was. Here I change the jobs test to call `tabs(main.getWindow().getDecorView())` and drop the Toolbar import. The TabLayout import probably still needs a look, because `page` and the other helpers may use it. Behaviour should not change, so the existing tests passing unchanged is what should pin this down.